The Dagger module in di.factory that provides the login pieces is named CallModule. Those pieces are the LoginConnectionHandler, the PnsLoginOrchestrator and the LoginConnectivityChecker. The name says "call", but everything it builds is about login, and that misleads anyone reading the wiring in SwyxServiceComponent or the factory classes. The module should carry a name that matches what it provides. The factories, their Javadoc and the component builder should all refer to it consistently, and the object graph should behave exactly as before.

Today CallModule_CreateLoginConnectionHandlerFactory holds a CallModule field. It takes a CallModule in its constructor, in create() and in the static createLoginConnectionHandler. That static method calls module.createLoginConnectionHandler with the six dependencies in order, and then applies the rule that the module may not return null. The class Javadoc and an inline comment both name CallModule as the thing that needs and builds the handler. The module itself only creates login objects, so the name is wrong. The module class is being renamed to LoginModule, and every place typed against it has to follow.

In this factory that means the field type, the three parameter types, and the two comments that mention CallModule. I am leaving the factory class names alone, this one included along with its siblings CallModule_CreateLoginConnectivityCheckerFactory and CallModule_CreatePnsLoginOrchestratorFactory. Renaming them would spread the change to every import and construction site in SwyxServiceComponent for no change in behaviour. The prefix becomes a little inconsistent, and that can be handled separately. The parameter name callModuleParam and the builder field callModule in SwyxServiceComponent also keep their names; only their types change. Nothing else moves: argument order, the null check and per-get() construction all stay as they are.

The other things that have to change are the module class itself, the two sibling factories and SwyxServiceComponent. In the component that means the import, the constructor, initialize, and the Builder field and its default new LoginModule(). The Builder Javadoc also has to say LoginModule. Any remaining reference to CallModule as a type should break the build, so a clean compile is the main check. A test should still build the component through Builder.build() and confirm that the LoginConnectionHandler, the PnsLoginOrchestrator and the LoginConnectivityChecker resolve as they did before. It should also check that a null returned from the module method still raises NullPointerException.